The coroutine class behind the photo review's favourite toggle is called `Flow`. That name says nothing about what it does, and it is easy to confuse with Kotlin's `Flow` type. It should get a name that says it toggles a favourite. Behaviour must stay exactly the same.

In ModalTask's case 12, the launch for the favourite toggle works like this. A per-id override, `bool`, wins over `mediaItem.isFavorite` when it is present. The code then launches a block on the view model's scope, passing the view model, the item and the inverse of that value. That block is a class named `Flow`. Its own doc comment already calls it the review's favourite toggle, which asks the media store through the system dialog and then relies on the override. At a call site, `new Flow(...)` reads like a Kotlin Flow, and it hides what the class actually is.

I'm renaming the class to `FavoriteToggleTask` and moving it to a matching file. That is better than only adding a comment at the call site, because the name follows the class everywhere it is used. The constructor arguments, the inverted boolean and the `launch` parameters (null, 3) all stay the same. I still need to check for other references to the old name, including imports. A test should confirm that tapping favourite still launches the toggle with the inverted value.